On the bind-phone screen, a user who signs in through a third party gets an SMS code and then confirms the binding. Two requests report back to the screen. The send-code request reports as a `BaseModel`. The login request now reports as a `SecureModel`. The activity only handles the `BaseModel` callbacks, so it no longer satisfies the shared request listener, and the login result has no handler. Both requests should reach the screen again. Their success and failure, including the network-error toast, should behave exactly as before, so binding a phone after third-party login keeps working.

Right now `BindPhoneActivity` has one `onSuccess(BaseModel<?>, Object)` and one `onFailure(BaseModel<?>, VolleyError)`. The success path checks whether the request is `mThirdPartyBindPhoneModel` and, if so, clears `isSendingForValidateCode`. The failure path shows `R.string.connection_error` for `NoConnectionError` or `NetworkError`. The request listener contract has moved to overloads that take a `SecureModel`, and `StoreChooseActivity` is already being switched to those signatures. The login model probably reports through them now. That means this screen needs the `SecureModel` overloads as well, while the send-code model keeps calling the `BaseModel` ones. I'll also name `RequestListener` in the implements clause, so the compiler holds the activity to the full set of callbacks.

I could copy the existing bodies into the new overloads, but two copies would drift apart. A `SecureModel` probably can't be treated as a `BaseModel`, so one overload can't just forward to the other with a cast. Instead, each overload will forward to a private `handleSuccess` or `handleFailure` that takes the request as `Object`. The bodies only compare the request by reference (`mThirdPartyBindPhoneModel == request`) and look at the error, so `Object` loses nothing. A short comment will say that both kinds of request answer here alike.

`onCreate` and `onDestroy` are currently `protected`. They probably need to become `public` because the base class chain now declares them that way, and an override can't narrow visibility. That needs a quick check. The bodies stay as they are, including the countdown cleanup in `onDestroy`.

The case to watch is the reference check. A login response arriving on the `SecureModel` path must not clear `isSendingForValidateCode`, and a code response must still clear it. Tests should cover four things:
- a send-code success goes through the `BaseModel` overload and re-enables code sending;
- a login success through the `SecureModel` overload runs the same flow as before;
- a `NetworkError` or `NoConnectionError` on either path shows the connection toast once;
- the screen compiles against the listener without the old overloads.